The ride booking options feature talks to its state machine through opaque, single-letter handles: a knot typed `t10.b_2`, reducers returning `t10.i_2`, and helpers called `a`, `b`, `d` and `e`. Nobody can tell from the code what a reducer returns or what happens to a change that arrives after the ride has ended. The booking features are moving to the knot3 library's named, typed API. This feature should move too, with the same transitions, actions and side effects, so it reads plainly and type-checks against the shared `CompositeKnot<PermissionState>`.

Today `RideBookingFeature` holds a `t10.b_2` and registers through `registerPrime` with no type arguments. Its reducers finish by calling `a(state)` for a state with no action, `b(state, action)` for a state plus an action, and `d(this, change)` when an `EndedRideState` gets a change it does not expect. Every public entry point, from `setRideOption` to `clickDriverNote`, pushes into `knot.e()`. The passenger save is wired as `b(t10.w_2(Action.SavePassenger::class.java) { ... })`, and `requireOptionsStep` is typed against `t10.i_2`. None of these names say what they do, and the inline comments have to explain them ("handed to `d` unchanged"). The neighbouring features, such as `LocationResolveFeature`, `TicketReminderFeature` and `PreBookingTimeFeature`, are being moved to knot3's `CompositeKnot`, `DelegateBuilder` and `Effect`, and the shared `BookingFlow.register` signature is probably changing with them. So this class has to follow or it will not compile.

The mapping is mostly mechanical. The constructor parameter and `register` become `CompositeKnot<PermissionState>`. I'll give `registerPrime<Change, Action>` explicit type arguments, since the builder can no longer infer them. Both `a(x)` and `b(x, action)` become `Effect.WithAction(x)` or `Effect.WithAction(x, action)`. The `ConfirmClicked` reducer computes an action that can be null when `isCreatingRide` is already set, so it has to be accepted as a nullable action. That keeps the "payment reminder only once" behaviour. `knot.e()` becomes `knot.change`, and the passenger save becomes `watch<Action.SavePassenger>`, still launching on its own `CoroutineScope(Dispatchers.Main)` without producing a change. `requireOptionsStep` and its block get `Effect<PermissionState, Action>` as their type.

The ended-state branches are where I need care. I'll use knot3's `unexpected(change)` in place of `d(this, change)`, and I'll reword the comment so it no longer refers to `d`. `requireOptionsStep` already fails with `error("Unexpected $change in $this")` for an ended state, and the nearby `IllegalArgumentException` for a disabled driver note is kept. So an unexpected change failing inside the reducer fits the rest of the file. I should still check that `unexpected` really behaves the way the old `d` did. If `d` quietly passed the state through, the behaviour changes, and it would be better to see that now than to find it in production.

I could instead keep thin local wrappers named `a`, `b` and `d` over the new types and touch fewer lines. But that keeps the names nobody understands, which is the whole complaint, and the other features are calling `Effect.WithAction` directly. Writing it the same way everywhere is worth the larger edit.

Everything else stays as it is: the `subject.onNext(args)` emission on `GoToEditPassengers`, the snackbar only for a non-null error message, the `FailedPaymentPrimer` and `EmailPrimer` navigation, and the non-Options steps falling back to `Effect.WithAction(this)`. `PreBookingTimeFeature` still calls `knot.e()` in one place, so the migration probably is not finished across the module. I'll need to check the remaining `BookingFlow` implementations and the composite knot's construction.

Tests should pin down the following. Each Go* change moves only the step, and in an ended state it goes through `unexpected` rather than changing state. `ConfirmClicked` emits `ShowPaymentMethodReminder` only on the first click. `Result.Error` with a null message clears `isCreatingRide` without reaching the snackbar. An emitted `SavePassenger` action reaches `saveDefaultPassengerAction.save`. Each public method delivers its change through `knot.change`.